The recommend-list adapter keeps 101dp converted to pixels in a field whose name says 50dp. A comment has to explain that the name is wrong. Anyone reading the row-height calculation can misjudge how tall each row ends up, so the field should be named for the value it actually holds. Layout behaviour must stay exactly as it is.

The constructor stores CommonUtil.getHeightWithoutStaBar(context) in screenHeight and CommonUtil.Dp2Px(context, 101) in heightOf50dp. The field therefore holds 101dp, not 50dp. The existing comment says as much, but only to make up for the misleading name. In getView, when a row is inflated, ly_all gets a LinearLayout.LayoutParams of MATCH_PARENT width and a height of (screenHeight - heightOf50dp) / 2. The Chinese comment beside it also says the available height minus 101dp, halved. I could change the Dp2Px argument to 50 to match the name, but that would alter every row's height, and the arithmetic example in the comment (1920 - 303) / 2 = 808px assumes 101dp at density 3. The value is right and the name is wrong, so I rename the field to heightOf101dp and update the constructor comment to use the new name.

The field is private, so its uses are probably limited to this adapter. I still need to search the project in case anything else refers to the old name. A rename causes no runtime change, and recycled rows keep the same height as before. If a test exists, it should confirm that a freshly inflated row's layout height equals (screenHeight - Dp2Px(101)) / 2, so the computed height is unchanged.